The static preview options on SurfaceThemeManager carry names that don't match their use. themeList is really the user's slideshow photo paths. autoScale is actually the weather toggle, and debugMode is the Fahrenheit toggle. Callers such as the photo-selection adapter read like they handle themes, which misleads anyone working on them. The names should describe what each value actually holds, with no change in behaviour.

ThemeCheckAdapter seeds selectedNames from SurfaceThemeManager.getThemeList(). That list is what ThemeElement's slideshow1/slideshow2 elements read to pick images. When a file is missing, ThemeElement trims the shared list through setThemeList(list, false). So the list holds photo paths, not themes. The adapter's javadoc says "theme list" too, and that phrase is misleading. The same mismatch runs through the manager: autoScale gates the weather element, debugMode means Fahrenheit, dirty means the screen is being touched, and offsetX/offsetY are touch coordinates.

I'm renaming the fields and their accessors in SurfaceThemeManager rather than just adding comments. Comments alone would leave every call site reading wrongly. In this adapter that means calling getSlideshowPaths() and updating the javadoc. The adapter still copies the result into its own list and still guards against null, so nothing changes there. Every caller has to move at once: ThemeElement's slideshow and weather code, the touch checks, and PopupActivityTest's reset and assertions. The existing tests should still pass. They pin down that the weather toggle flips getWeatherEnabled(), that the Fahrenheit toggle flips getUseFahrenheit(), and that the defaults reset cleanly.